When a customization option is preselected or locked, the listener sometimes gets the wrong quantity. It should receive the option's own quantity, including any default preselected quantity, rather than whatever the picker currently shows. Otherwise order totals and selections can end up wrong.

In `CustomizationOptionViewHolder`, both the preselection path and the locked-option path call `listener?.onOptionItemPreselected` with `itemView.pickerQuantity.getCurrentQuantity()`. In the locked branch, `data.quantity` has just been set to `defaultPreQty ?: 1`, and the picker's min and max have both been pinned to 1. Nothing here pushes `data.quantity` into the picker before the callback, though. So the picker value can probably lag behind the model, for example on a recycled view or when `defaultPreQty` is above 1. That sends a stale or clamped number to the listener.

The model is what was just decided, so I'll pass `data.quantity` in both calls. Syncing the picker first and then reading it back would also work. But that relies on how the picker clamps and when it updates, and the model value is already correct. A test should bind a locked option with `defaultPreQty` set, and a preselected one on a reused holder, then check that the listener receives `data.quantity`.